Coordinate systems are passed around as bare numbers: 1 for WGS84, 2 for GCJ02 and 4 for BD09. This happens in the Google search utility, the locators, the coordinate transform and the POI parsing. Readers have to lean on comments to know which number means which datum, and a wrong digit converts points silently. I want every place that names a coordinate type to say which one it means, with no change in behaviour.

Today reverseGeocode builds its target point with new MyGeoPoint(2) and converts the input into it with CoordTransform.convertGeoPt, so the request goes out in GCJ02. The forward geocode result is wrapped with type 1, and a Chinese comment warns that the coordinates are WGS84, not bd09ll. The same literals show up in CoordTransform's switch cases, in the locators' bitmask tests such as (CoorType & 1), and in GoogleApis.

I'll swap each literal for a named constant on the shared Typedef class, keeping the values 1, 2 and 4. Those values have to stay powers of two, because MyLocator ORs them into coorType and masks them back out. They also have to be compile-time constants so they stay legal as switch case labels. Wrapping this in an enum would break both the bitmask arithmetic and the int-based MyGeoPoint constructors, so plain int constants are the smaller, safer step. Each file needs the Typedef import, and the other call sites that still pass raw numbers probably need a look too. Nothing should behave differently. A test converting a known BD09 point to WGS84 and GCJ02 and checking the numbers match the old results would pin that down.